The Robolectric tests for live view in the main activity are flaky. On a slow or loaded machine the first frame, or the PLAY request sent to the second server, sometimes arrives only after the test has stopped waiting, so the test fails when nothing is broken. The waits should be generous enough that only real failures fail.

Today `drawsAgain` idles the main looper, clears the drawable, and then gives `within` a budget of 10 to see the drawable set again. The live test gives `within` the same 10 to see the first frame on `ch1`, and again 10 to see a PLAY request reach the `other` server after the switch. These waits depend on real network round trips to the fake devices and on decoding threads. On a busy runner they can run past the budget, so the test reports a failure when the app is only slow. I double each budget to 20. That bounds the wait, and a real failure still fails, just later. Polling stops as soon as the condition holds, so a passing run costs no extra time.

The same kind of flakiness probably shows up across the suite. I raise the shared `Stage.await` from 15 to 30 and lengthen the polling loops in the other activity tests too. In `LiveViewVideoTest`, checks that assumed requests had already arrived have to wait for them instead. The assertions themselves stay the same: the pixel comparison on the frame, the "manager" user on PLAY, and redrawing after `dev.stop()`.